The test base class `AppTest` has a private helper named `launchedNot` that reports whether the app controller has not yet been created. The name reads backwards and makes the teardown and sign-up conditions hard to follow. It should get a clear, natural name. Test behaviour must not change.

`launchedNot` returns true when the lateinit `controller` is not initialized. It is used in two places. `closeAndDrain` negates it to decide whether to pause, stop and destroy the controller. `signUp` uses it to launch the app only when that has not happened yet. The logic is correct, but the inverted word order makes `!launchedNot()` especially awkward to parse. I'm renaming it to `notLaunched`, which reads as plain English in both conditions.

I'm keeping the negative sense instead of flipping it to a positive `launched()` and inverting the call sites. That keeps the body and both conditions structurally identical, so the rename can't introduce a logic slip. The helper is private, so the only references are inside this class. I still want to check that no subclass relies on it by reflection. No test should need adjusting; the existing suites passing unchanged is the check.